AppUtils and the classes that call it do their null checks and string comparisons through a helper with an unclear name, r9.a_2, whose methods are single letters: f, e, a, c and k. A reader of sendFeedbackEmail, isTtsSupported or showToast cannot tell what each call checks or what happens when it fails. These calls should use the standard Kotlin runtime null-check and equality helpers that the project already relies on, so the intent is readable. Behaviour, argument names and message strings must stay exactly as they are.

Most public helpers in AppUtils start with a call like r9.a_2.f(activity, "<this>"), and several follow a platform call with r9.a_2.e(value, "…"). The two language predicates, isTtsSupported and isSpeechRecognitionSupported, are long chains of r9.a_2.a(code, "xx") joined with ||. Each chain's result is then flipped with "? false : true", so both work as deny-lists. Nothing in the names says what these calls do. I have to infer it from how they are used. f guards a parameter and e guards a returned value. a is a string equality test, c asserts non-null, and k (used in MainResultObserver) reports an uninitialized property before a "throw null".

That usage matches kotlin.jvm.internal.Intrinsics one for one. f is checkNotNullParameter, e is checkNotNullExpressionValue and a is areEqual. c is checkNotNull and k is throwUninitializedPropertyAccessException. The Kotlin runtime is probably already on the classpath, since neighbouring files import kotlin.text.StringsKt and kotlin.jvm.internal.Reflection. So I import Intrinsics and call it directly, and the meaning becomes readable. I still need to confirm that each r9.a_2 method really has the same contract as its counterpart before relying on this.

The code suggests a couple of alternatives. One is to keep the helper and just rename its methods. That keeps a second copy of logic the runtime already provides. The other is to swap in java.util.Objects.equals and requireNonNull. That would change the exception types and messages callers may see, and Kotlin-aware code expects the Intrinsics failure behaviour. Using Intrinsics directly keeps those semantics and avoids a private copy.

I have to carry the argument strings across unchanged. That includes "<this>" for the extension-style receivers and "resources.getString(R.string.email_subject)". It also includes the truncated "createChooser(intent, re\u2026ing(R.string.send_email))" with its ellipsis escape. Failure messages are built from these strings, so they should not drift. The order of checks inside each method stays the same too. sendFeedbackEmail still checks the activity before the debounce in isClickAllowed. showToast still checks context before message. The deny-lists keep their exact code sets, so isTtsSupported still returns true for any code not listed, including empty or unknown ones. areEqual treats null and non-null arguments the way Kotlin == does. That matters in MainResultObserver, where getStringExtra can return null and the comparison against "input_language" must simply be false. isPermissionGranted still calls u0.g_2.a, which I leave alone because it is a different helper.

The same substitution applies to every caller that uses r9.a_2. That includes CameraActivity's view checks before hideView and showView, MainResultObserver's result handling, and DeleteAllClickListener. Each needs the Intrinsics import. Once nothing references r9.a_2, I still need to check whether other code uses it before removing it.

Tests should fix the behaviour so this stays a pure readability change. isTtsSupported should be false for "be" and "sa" and true for "en" and "". isSpeechRecognitionSupported should be false for "am" and "zu" and true for "en". Codes like "la", which is on only the TTS list, should give different answers from the two functions. Passing null to hideView, showView or showToast should fail with the parameter name in the message, such as "<this>" or "message". In MainResultObserver, a language-pick result with a null source should update the translated side, not the input side.